When a daily or one-off alarm rings for longer than its snooze period, the alarm sound from one round is still playing when the next round begins. The next round starts a fresh player on top of it, so two sounds overlap and the old player is never released. The same thing happens when the last round ends and the alarm screen closes: its sound keeps going after the screen has finished. Each round's sound should stop before the next one starts, and no sound should outlive the alarm screen. A sound that fails to load should not leave a player behind either.

In A_DailyAlarmActivity, playMediaLooped always assigns a new MediaPlayer to mp without checking whether one is already playing. When the round timer ends the last round, the code releases the wake lock, sets playing to false and calls finish(). It never stops or releases mp. If the ring duration is at least as long as the snooze period, the previous player is still sounding when the next round calls playMediaLooped, and it leaks. On the final round, the flag goes false while the sound continues. The catch blocks are empty, so a failed setDataSource or prepare also leaves a half-built mp referenced.

I would rather do the cleanup where the player is replaced than rely on completion callbacks, because a long sound won't complete in time. So playMediaLooped stops and releases the existing mp when playing is true, before building the new one. The finishing branch does the same stop, release and null before finish(), guarded by playing so an already-idle player isn't stopped twice. For the failure path, one helper logs the exception, releases mp if non-null, nulls it and clears playing. The catch blocks keep their separate exception types and each calls the helper. The method's doc comment changes to say failures are logged and the player released, not swallowed.

For the test, the existing ring() helper needs an overload that takes the duration~count~period part of the alarm line, keeping "30000~2~120000" as the default. I register bibip.mp3 with a 60000 ms duration and use "120000~2~120000". The test checks three things. After the first 121-second idle, the first player is in State.END and a different player is sounding. After the next 121 seconds, the screen is finishing. At that point the second player is also in END.